On the track-order link screen, a "came from main" flag is shared across all instances, so one screen's state can bleed into another. Also, the loading dialog can still be showing when the screen is destroyed, which can leak the window. Each screen should keep its own state and clean up its dialog on exit.

Right now TrackOrderLinkPage keeps fromMain as a static field. Its comment says each onCreate resets it before reading the intent. Even so, static state is shared by every instance. If two of these activities are alive at once, or one is recreated while another exists, they can overwrite each other's value and later read it wrong. Making it an instance field fits how it is used, since onCreate already sets it from the intent. The comment needs rewording to match. I should check whether anything else refers to it statically; probably nothing does, since it is private.

Separately, progressBar is a ProgressDialog shown while the WebView loads. If the user leaves before loading finishes, the dialog can outlive the activity and leak the window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy. A test should check that each instance gets its own fromMain from its own intent, and that destroying the screen mid-load leaves no dialog showing.